The toggle-saving path is hard to read. updateToggles and SaveToggles take anonymous parameters named first, second and third, so a call site like the Saved screen's near-alert switch does not say which setting it writes. A wrong position would silently store the wrong preference. Calls should name the setting they change.

Today the near-alert switch in SavedScreen calls viewModel.updateToggles(second = it), and the settings switch calls updateToggles(first = it). SaveToggles then maps first to notifOnKey, second to nearAlertKey and third to smartPromptKey. The mapping lives only in SaveToggles' body and its doc comment, so every caller has to know the order. I rename the parameters to notifOn, nearAlert and smartPrompt, both on updateToggles and on the SaveToggles constructor. Behaviour stays the same, because each named value still writes its own key and null still means "leave unchanged".

The same cleanup goes through other unclear names: markerCache becomes mergedIds, and CreateSearch's query and filter become atmId and transform. Each call site has to switch to the new named argument, or it will not compile. Any smart-prompt caller that used third probably still needs a look. A test should check that updateToggles(nearAlert = true) writes only nearAlertKey and leaves notifOn and smartPrompt untouched.